Screens and helpers currently send requests and format data through several copies of the request callback and common utility code, kept in different packages (app.network, app.util, common.core.base, app.core.base). The personal info screen is one of them: it loads the user's info, IM token and Alipay details, and masks the phone number. Every caller should go through one shared callback and one shared utility. Request encoding, phone masking and response handling should then behave the same everywhere, and the older copies can eventually be retired without breaking any screen.

Right now PersonInfoActivity imports RequestCallback from app.network and CommonUtil from app.util. It uses CommonUtil.maskPhone to show the mobile number, but only when the number is non-empty and exactly 11 characters long; otherwise mPhone keeps its previous text. It uses CommonUtil.toBase64Json to fill the encryptText field of RequestParameter for getUserInfo and getUserZhiFuBaoInfo, while getImToken sends an empty string. All three calls pass an anonymous RequestCallback to HttpClient.getInstance().enqueue and override success(String message, String data). Other classes such as PrintFragment and PrintUtil pull the same names from common.core.base and app.core.base, so there is more than one definition of the same helpers in use.

I'm switching this file to RequestCallback2 from app.network and CommonUtil2 from app.util2, which the other callers are moving to as well. That gives one place where callback dispatch and Base64 JSON wrapping are defined. I could instead leave the old classes in place and have them forward to the shared ones, which would avoid touching callers. But that keeps the duplicate names alive and leaves it unclear which one a new screen should use. Replacing the imports and call sites directly is mechanical, and it makes any leftover references to the old classes easy to find.

The risk is in behaviour, not syntax. CommonUtil2.toBase64Json has to produce the same output as the old CommonUtil.toBase64Json for these parameter objects, because the server decodes encryptText. maskPhone has to mask an 11-character number the same way, and the 11-character check stays in the activity. RequestCallback2 has to call success with the same message/data meaning. If it declares other abstract or overridable methods, such as a failure hook, I need to check that the anonymous classes here still compile and that nothing the old callback handled by default is now silently dropped. Before any old class is deleted, the remaining callers of the app.util, common.core.base and app.core.base versions still need a look.

Tests should pin down a few things. toBase64Json on a sample parameter object should give the same string as before. maskPhone on an 11-digit number should give the expected masked form. A RequestCallback2 receiving a successful response should call success with the message and data strings in that order, so the Gson parsing of UserInfo and ResponseUserZhiFuBaoInfo keeps getting the data payload.